When editing a book list that has no cover, the public/private toggle does not show the list's real state. After picking a photo to crop, the screen also acts on the crop output file before the crop has finished, so an old or missing image can become the cover. Both should behave correctly.

When the book list loads, `isPublic` is set from `isIs_public()` and the name is filled in. The cover check then calls `getCover().equals(...)`. A null cover throws there, and the surrounding catch swallows it. Because `refreshBtnBg()` comes after the cover block, a list without a cover never gets its toggle background refreshed, even though `isPublic` already holds the right value. I want to call `refreshBtnBg()` right after `isPublic` is assigned. I prefer this to adding a null check around the cover, because it keeps the existing catch behaviour and makes the toggle independent of the cover. I will update the comment to say the toggle and the name are set before the throw.

In the result handler, the branch that launches the crop activity with `CROP_PICK_REQUEST` has no exit. Execution falls through into the block that decodes tmp1.jpg. That file is either absent or left over from an earlier crop, and if it decodes, it becomes the upload file and the shown cover too early. The fix is a `return` right after `startActivityForResult`, so decoding happens only when the crop result comes back. The comment should then name both excluded results. A test should check a list with a null cover and a non-zero `is_public`, and that picking an image does not change the cover until the crop returns.